The forecast list's AQI badge calls utility code through cryptic names: the package-name helper is `d.a()`, and the AQI helpers are named vaguely. Nobody can tell what these calls do without digging. Make them readable across the weather screens. Behaviour must not change.

In the forecast adapter, the AQI badge shows only when `getAir()` is non-null and the AQI is not 0. It sets its text from `WeatherTextHelper.getAqiText` and takes a level flag from `getAqiLevel`. It then builds a "bg_<level>_round_8dp" drawable name and resolves it with `getIdentifier`, passing `com.blankj.utilcode.util.d.a()` as the package. Neither `d.a()` nor `getAqiLevel` says what it returns. `getAqiLevel` actually returns a colour-like key that selects a background.

This is one part of a wider rename. The fragment, the AQI tips dialog and the lifestyle activity switch to `AppUtils.getAppPackageName()`, `BarUtils`, `ScreenUtils`, and `WeatherTextHelper.aqiLevelText`/`pm25LevelColor`. In this file I only swap names. I could add a package-level import, but the other call site here is already fully qualified, so I keep that form. The `aqiBg > 0` guard stays, so a missing drawable still leaves the current background. A test should check that each AQI band still resolves the same drawable and text as before, and that an AQI of 0 still hides the badge.